The third recharge page still uses the old name for the shared "reload on return" flag and the old tab-update helper. Other pages now use the renamed ones. It should match them, so the page still builds and the page you return to still reloads after a recharge.

Today closeFragment sets AppState.needRefresh to true before it navigates back. It uses the same rule as the second page: build a SybFragment on an empty stack, otherwise pop. In onCreate, when the host activity is not FundTradeActivity, it calls Integer.valueOf(8), whose purpose is unclear, then FundTradeNavigator.updateTabs(). SybRechargeSecondFragment now sets AppState.needReload, and the other fragments call FundTradeNavigator.setTabVisible(). This page has to follow, or it sets a flag the syb page no longer reads.

I could keep the old field and method as aliases. But two flags that can disagree would quietly break the refresh-on-return behaviour. A straight rename of both uses is the better choice. I'll leave the Integer.valueOf(8) call alone. Callers elsewhere probably still need a grep for leftover needRefresh or updateTabs uses. A test should check two things: after closeFragment, on both the empty-stack and pop paths, AppState.needReload is true; and the tab call runs only outside FundTradeActivity.